The home page's recent news strip should describe customer visits readably, for example "张伟 拜访了 康泰大药房", with no stray "null" in any line. Today only the count of broadcast items is checked, so a malformed visit line could go unnoticed on the home screen.

The home test for the recent news strip (A19) waits until the `updates` field of home holds a CustomerUpdates whose getUpdates() size matches the count the server broadcasts from beacon/customer/news/getBroadcastNew. It never looks at the text. So a line built from a missing field could read "null", or a visit item could fall back to a generic wording, and the test would still pass. I want the test to check content as well as count.

I am keeping the existing await on the size and then reading the same getUpdates() list. I assert two things. The list contains the exact visit sentence "张伟 拜访了 康泰大药房", with a person, the verb and the store separated by spaces. No entry contains "null". The second check covers every broadcast kind, not only visits. Both assertions print the list on failure so I can see what was rendered. The code that formats visit items probably needs a look so that it produces this wording and does not concatenate absent fields.